Logging across the request classes goes through several differently packaged SdkLog classes, and their method names differ (warn/debug versus d/e/w). The request code should use one shared logger so that log output is consistent and configured in one place. ResolveConversationRequest should log its bad-response warning and its response debug line through that logger, with the same messages as now.

ResolveConversationRequest's response parser currently logs through app.infra.logging.SdkLog. When the response code is above 201, it warns "Received bad response (code)." and calls resolveCallback.onError if a callback is set. Otherwise it calls onSuccess with the body. In every case it logs the response at debug level and returns true. Other request classes import SdkLog from different packages, and IncaHistoryRequest calls d/e/w instead of debug/error/warn, so logging is fragmented. I am moving this file to app.logging.LpLog, which the sibling request classes are also switching to.

The change is only the import and the two calls, LpLog.warn and LpLog.debug, with the TAG and message text unchanged. I am not touching the 201 threshold or the callback logic. LpLog probably exposes warn and debug with the same (tag, message) signature, and that still needs a look. The other importers of the old SdkLog packages have to move as well. A test should check that a code above 201 still reaches onError, that other codes reach onSuccess, and that the parser returns true.